The upload-log action classes (ChangeLocalAction and its siblings) load their titles, messages and button labels through App.instance. That ties them to the app's own Application class. They should resolve strings through the logging module's own application context instead, so the actions work wherever that module is hosted.

ChangeLocalAction has four string getters: logTitle, message, storageText and cancelText. Each calls App.instance.getString with an R.string id such as upload_log, change_storage_warn, temp_storage or cancel. The sibling actions do the same: CancelAction, CreateWifiAction, ConnectWifiAction and DataPrepareAction. This makes the upload action package depend on com.galronix.gs.online.app.App for a Context. The log feature already has XlogManager with an mApplication reference, so I'll route getString through XlogManager.mApplication and leave the string ids and the visibility overrides unchanged.

The risk is initialization order. Every string getter now reads mApplication, so XlogManager has to set it before any action is shown. I still need to confirm where that assignment happens. The App import probably becomes unused and can be dropped later. A test should check that each action's strings match the resource values once XlogManager holds the application context.